LoginActivity's keyboard layout listener updates the window on every global layout pass. Each of those updates triggers another layout, so the window never settles. Under Robolectric a visible login screen loops forever, which is why tests only create, start and resume it. It should settle once the keyboard state is applied.

Today onGlobalLayout compares heightDiff with 15% of the height on every pass. It then calls keyboradOn() or keyboardOff() each time. Those calls change window flags, and a flag change lays the window out again and calls the listener again. Nothing breaks the cycle, even when the keyboard state is unchanged. The test helper's own comment names this as why it can't make the activity visible.

The fix is to have the anonymous listener remember the last state it applied in a nullable Boolean. The first pass always applies its state. Later passes return early unless the shown/hidden result actually flips. I would rather do this than remove and re-add the listener, or debounce with a timer. It keeps the behaviour on real keyboard changes and costs one field. Because the state is per listener, a recreated activity starts fresh.

With the loop gone, everyZalvovanLogin can use setup() and a visible activity. That needs the helper made public for the Unity example's new "ezlogin" step. A test should show that a fully set-up LoginActivity settles and its WebView sign-in completes.